Our MainActivity tests don't actually check Bugly. The launch test checks the SDK setup, but it never looks at the Bugly app ID. The test for script errors fires "@onError" and "@onJSError" and then only has a TODO. A broken crash-reporting hookup would go unnoticed. I want both tests to confirm that Bugly is set up and actually receives these errors.

The launch test already asserts that FacebookSdk is initialized with "YOUR_FB_APP_ID", checks fpsLogTime, and checks the registered script callbacks. It says nothing about Bugly. The easy addition is to assert that CrashReport.getAppID() returns the placeholder "YOUR_BUGLY_APP_ID", next to the Facebook check, which needs the CrashReport import. I believe that is the ID configured in the project, but I should confirm it.

The error test is harder. scriptErrorsArePostedToBugly calls game.callFromScript with "native boom" and "script boom" and then asserts nothing. I could mock or spy on CrashReport.postCatchedException, but Bugly is a static third-party API, and mocking it would only show that we called it, not that Bugly handled the error. Bugly probably does its work on its own thread and writes each caught exception to the "CrashReport" log tag. So I will poll ShadowLog for that tag until both "java.lang.Throwable: native boom" and "java.lang.Throwable: script boom" show up. I am assuming the errors are wrapped as plain Throwables, and I should check that. I will use the await helper, which probably lives in GameHarness. Because the check is asynchronous, a plain assert would be flaky, and the method now has to declare throws Exception.